The community message presenter still builds its forum-notice request through the old ApiService Retrofit interface. The project is consolidating on a single API interface, and this presenter must follow so it compiles and keeps loading the replies-to-me page.

Today CommunityMessagePresenter imports com.milalin.android.steelpad.api.ApiService and calls RetrofitClient.create(ApiService.class).queryForumNoticePage(body). The request body carries "size" of 20, the user id and the machine code, and the callback is typed to QueryBbsReplyPageToMeEntity. The other presenters (community list, reply, create thread, exchange, province/city) are moving to SteelPadApi. So this presenter has to move too, or it keeps depending on an interface that is on its way out. The rest of the project still needs checking for ApiService users.

I only swap the import and the class passed to RetrofitClient.create. The body and callback stay as they are. This assumes SteelPadApi declares queryForumNoticePage with the same map parameter and return type. Unlike getProvinces, which becomes getGqProvinceAndCity, this method keeps its name. That is worth confirming against SteelPadApi. The main check is that the build succeeds. A useful test confirms the request is built with the same body fields as before.